Every place that reads the signed-in user (content tier, sub-profile flag, download settings) first casts the injected user store to one concrete class before reading it. Any other implementation, such as a test fake or an alternative store, makes these screens throw ClassCastException: product lists, playlists, search results, the artist page and station pages. The user store should be usable as the abstraction it is declared as, so that tier filtering and sub-profile checks work with whatever implementation is injected. The results for a signed-in user, and the fallbacks when no user is signed in, must stay as they are.

Right now `ProductListPresenter` reaches the user with `(facade.userStore as UserRepository).currentUser` in the tier-filtered branches of its page loading (kinds 8, 18, 25, 38 and the recommended and onboarding playlist branches) and again in `isSubProfile()`. The same pattern runs through the codebase. `ProductCoordinator` casts to `UserManager`, not `UserRepository`, and its own comment admits that the cast fails when `userStore` is not a `UserManager`. `ProductTrackRepository` casts for both `contentTier` and `settings`. The playlist, search and product-list action lambdas and the artist activity cast as well. The declared types of these stores are never trusted, so any implementation other than the one hard-coded class blows up at runtime.

The cause is that callers assume one concrete implementation instead of relying on the type they are given. I could widen the casts into safe casts (`as?`) with fallbacks, but that would hide a wrong store as "no user" and quietly change tier filtering. The better fix is for the store's declared type to expose `currentUser` and `settings`, and for every caller to read them directly. Then the compiler checks the access, and it works the same for `UserRepository`, `UserManager` or a fake. The casts at these sites then go away entirely.

Null handling has to stay exactly as it is. A missing user must still give `false` for `isSubProfile()` and the `hasMorePages` settings in `ProductListActions`. It must still give tier 0 through `?: 0` in `ProductTrackRepository` and the search upgrade check. It must still pass a null tier straight into `ContentTierFilter` in the presenter and coordinator. `observeDownloadLimit` must still treat null settings as no limit. I am only dropping the cast and leaving each `?.` and `?:` in place, so those paths should behave the same. The comment in `ProductCoordinator` about the cast failing probably needs a look afterwards, since it will no longer describe the code. The user-store type on each facade (the presenter's facade, the playlist facade, the search interactor, the my-music facade, the artist presenter's facade) still needs checking to confirm it declares `currentUser`, and `settings` where used. Whichever other callers still cast should be found and changed in the same pass.

A test should inject a user store that is neither `UserRepository` nor `UserManager` and check three things. Loading a tier-filtered page no longer throws. `isSubProfile()` reflects the fake user's flag. With no current user, sub-profile reads as false and the tier falls back to 0, or to null where it is passed straight to the filter.